When a PDF timetable cannot be downloaded, the main screen gives the user no visible sign of it. The failure message that PdfFileDownloader reports should appear in a dialog on the main activity, so the user knows the timetable is missing and why.

In onCreate, MainActivity observes viewModel.mutableRegistrationData and viewModel.mutableLoadingState with MainActivityResultObserver (actions 1 and 0), but nothing observes viewModel.authState. The download-failure message from PdfFileDownloader probably ends up in authState, where it sits unused. The wiring belongs next to those two observers, tied to the activity's lifecycle. For display I plan to reuse the shared LiveDataObserver from app.ui2, whose action 1 shows a dialog, and not write a dedicated observer class or extend MainActivityResultObserver. That keeps the action-to-owner pairing in one place.

I still need to check two things. First, that LiveDataObserver's action 1 casts its owner to a type MainActivity satisfies. Second, that on a configuration change a re-delivered value does not open the dialog a second time, or that authState is reset after the dialog is shown. A test should post a failure message to authState and assert that a dialog with that text appears.